The comments in BaseTicketFragment's pause and resume handlers mention methods called sa() and ra(), and no such methods exist. Anyone reading them can't tell which code records or measures the pause. The comments should name the real lifecycle methods so the reload-after-an-hour logic is easy to follow.

In BaseTicketFragment, onPause() stores SystemClock.elapsedRealtime() in lastPauseTime. onResume() compares the current elapsedRealtime against that value and calls reloadTickets() when lastPauseTime is nonzero and the gap is greater than MAX_PAUSE_MS. The logic works. The problem is that the comments point the reader to sa() and ra(), which aren't real methods in this class. It is unclear where those names came from. From context, sa() means onResume() and ra() means onPause(). I'll rewrite each comment to name the actual method and leave the code as it is, because behaviour isn't wrong.

Similar unclear names appear elsewhere: TakeTicketFragment, TutorialAddOutcomeFragment, TicketDetailFragment (c()), MyTicketsFragment (b) and BaseTutorialFragment (qa()). I'll fix those in the same pass so the codebase uses one vocabulary. Since only comments change, there is nothing for a test to pin down. Compiling and a quick read are enough.